The stored-preferences accessor is imported as UserDefaults from several different packages across screens, such as utils, helper, gs and common. That naming is iOS-flavoured and confusing. Every caller should use one shared preferences accessor from a single package, and stored values and behaviour must stay the same.

Today RedeemMedicationFragment imports utils.UserDefaults. It reads the user id through UserDefaults.getInstance().getString(UserDefaults.USER_ID_KEY) in two places, and passes it to fetchPrescriptionDeliveryMethodAndHospital together with the appointment id and medical record number. Other screens reach the same kind of accessor through utils, helper, gs or common packages. The work is to point all of them at the one accessor in common, AppPreferences, keeping getInstance, getString and the USER_ID_KEY and PATIENT_ID_KEY constants. That way call sites change only by name, and lookups that pass literal keys like "user_id" keep working.

I'm doing a straight rename rather than wrapping the old class or adding a typealias. A leftover alias would keep the scattered imports alive. The old per-package classes probably need deleting or redirecting, which still needs a look. The main risk is the key values. If AppPreferences.USER_ID_KEY didn't resolve to the same string the old constant held, users would appear logged out. A test should check that a value written under the old key name is read back through the new accessor for both the user id and the patient id.